In DeepLinkHandler, the map-centering path uses confusing local names: the LatLng value is called `lng`, and the callback wrapper is called `page`. This misleads anyone reading the code. The names should match what the values hold, so the logic is easier to follow and safer to change. Behavior must stay the same.

In this branch of DeepLinkHandler, I build a LatLng from lat and lon but store it in `lng`, which suggests a single longitude. I also wrap the optional callback in a Runnable and store it in `page`, which suggests a screen or page rather than a completion listener. Both values go straight into deepLinkDisplayer.applyMapCenter, and after that I call displayMap when callback is null. Nothing in this code is functionally wrong. The problem is only that the names hide what is passed where, and a later edit could easily swap or misuse them.

I rename them to `latLng` and `listener` and update the single call site. The zoom parsing, the null-callback check and the call order stay as they are. Both locals are scoped to this block, so no other code needs changing. A dedicated test is not needed. Existing behavior tests should still show applyMapCenter receiving the same coordinates, zoom and listener.